Categories cannot yet be managed through the session-aware external adapter layer the way ACLs and attachments can. Callers need to create, edit and delete categories, along with their status rules and parent/child relations, on behalf of the logged-on user. They should reach this through the central adapter manager, like the other secured managers.

AdapterManager is a singleton that already holds a SecuredAclAdapterManager and a SecuredAttachmentAdapterManager. Each is created eagerly in a field initializer and returned by a plain getter. I am writing a new SecuredCategoryAdapterManager in the external.category package. It takes a session id, resolves it through SessionManager, and runs the category create, update and delete operations inside Hibernate transactions. A category delete also removes its Cprstatus rules and its Catrelation rows. The missing piece here is exposing that manager to callers.

I follow the existing pattern instead of lazily building the manager or having callers construct their own. The new class appears to hold no per-instance state besides its constants, so one eager instance per AdapterManager matches its siblings and needs no synchronization. The work here is an import, a field and a getSecuredCategoryAdapterManager getter. A test should confirm that the getter on the singleton returns the same non-null instance each time.